ShareUtil still calls App's old property lookup and the old IOUtil close helper. The base application and utility classes are being reworked, and callers elsewhere already moved to the new config accessor and quiet-close helper. ShareUtil needs to compile and behave as before against the reworked classes.

Right now buildQuestionPreviewUrl reads the "url.share.question" template through App.Instance().getProperty and fills in {kind} and {id}. The share-object builder compresses the bitmap into a ByteArrayOutputStream for the thumbnail, then writes the image file, closing both streams through IOUtil.close. The App rewrite exposes configuration through getConfig. CameraFragment is moving to IoUtils.closeQuietly and BankerOAuth2ApiImpl to getConfig, so IOUtil is probably going away and ShareUtil would stop compiling.

I'm only renaming calls here. The URL template substitution, the JPEG quality of 100 and the catch that lets the share object keep its thumbnail when the file write fails all stay as they are. closeQuietly has to tolerate a null stream, because out can still be null when the finally block runs. I still need to confirm that in IoUtils. I also need to update the import from IOUtil to IoUtils. A test should check that the preview URL still substitutes kind and id, and that a failed file write still returns a share object with the thumbnail set.